The paywall composables declare their layout modifiers with an unclear short type name, and they start modifier chains from an equally unclear static field. This shows up in local variables, in the modifier parameter of PaywallScreen, and in the doc comments. Someone reading the screen cannot tell what these values are or that one is simply the empty starting modifier. The paywall code and the code that shares these types should use the ordinary, readable modifier type and empty-modifier names. Behaviour, composition order and the changed/dirty flag handling must stay exactly as they are.

Right now every modifier value in the paywall file has the type y03. That covers columnModifier and materialized in the offer list, rowModifier, paddedModifier, rowMaterialized and columnMaterialized in the plan row, the semantics row modifier, and the modifier parameter and modifierToUse local of PaywallScreen. Chains that start from nothing begin at v03.b. That happens in StatusText, before the spacers in the offer and sets sections, in the row spacer, and as the default modifier PaywallScreen falls back to when bit 0 of changed is clear or defaults are invalid. Some locals are even typed v03 directly, such as "v03 modifier = v03.b" before LayoutSizes.height. The doc comments repeat "v03.b" too. Nothing in these names says "modifier" or "empty modifier", so every reader has to rediscover it.

The need is purely readability, and it has to be consistent. From how the values are used, y03 is the general modifier interface and v03.b is the empty companion instance that all chains start from. Elsewhere the chaining call on y03 is c, which is really "then". I am giving these their proper names: Modifier for the type, CompanionModifier.INSTANCE for the starting value, and then for chaining.

I won't rename things inside this one file only, or add local aliases. The code itself shows why. PaywallScreen's modifier parameter is part of a signature that other code calls. MultiCaseLambda casts its slot objects to the modifier type before passing them on. The shared helpers shadowModifier and drawModifier are declared on and return the same type, and elementModifier returns it. CardEditorKt's EditCardContent also takes one and chains with c. If only one file changed, the types would stop lining up, so the rename has to happen across the project at once. That also means updating the c call sites to then, and further callers still need a look.

There is one detail to watch. Locals currently declared as v03 become the broader Modifier type. That is fine only if every consumer, such as LayoutSizes.height, LayoutSizes.width and ColorProvidersHelper.semantics, accepts the general type. Those call sites already take y03-typed values elsewhere, so this is probably true, but I'll confirm it when compiling. I also need to make sure the remembered SemanticsLambda in StatusText is still created once and reused. It should be, because only the modifier expression around it changes.

Nothing else should move. The restart group keys, the dirty computations, the 0x12493/0x12492 comparisons, the 0x70000 masking in the defaults branch and the flag remaps for text and RadioButtons.radioButton all stay the same. I'll update the doc comments on StatusText and PaywallScreen so they name the empty modifier properly. The comments on node sequences keep describing the same calls.

For tests, the main guarantee is that the project compiles with the new types everywhere. Beyond that, a composition test should pin down three things. PaywallScreen, called without a caller-provided modifier, still lays out from the empty modifier. StatusText still exposes its semantics on the text node. The offer list column still applies fillMaxWidth, vertical scroll and the 16/32 padding. A quick check of the plan row's selectable semantics and its background draw would catch any chain that got reordered during the rename.